The WebSphere server sensor delegate reports several configuration values wrongly or drops them. A custom property's validation expression ends up in its description field. An EJB container's default datasource JNDI name overwrites its passivation directory. Host IP mapping resolves DNS but never uses the resolved address. When a module's components are reprocessed, the rebuilt component list is never stored back on the module. Each value should land in its proper field, so the discovered WebSphere model matches the real server configuration.

There are four separate bugs in this delegate, and they look like copy-paste slips. In getCustomProperties, the value read from validationExpression is passed to setDescription, which overwrites any real description. In getEJBContainer, defaultDatasourceJNDIName is passed to setPassivationDirectory, which clobbers the passivation directory set earlier. The fix for both is to call the matching setters, setValidationExpression and setDefaultDatasourceJNDIName. I still need to confirm those setters exist on the model classes. Both calls stay inside their existing null checks.

In getMappedIpAddress, the DNS lookup result dl is cached in resolvedDNSLookupsMap_ and logged, but mappedIpAddress is never taken from it. So a successful resolution returns the same value as a failure, probably the wildcard. I'll read dl.getIp() right after caching. That call can throw AttributeNotSetException when the lookup has no IP, so I'll catch it locally, log a warning, and keep the existing fallback. Catching it inside the outer try matters: otherwise the outer generic catch would report it as a DNS resolution failure, which is misleading. I should also check that the cache-hit path earlier in the method sets the IP the same way.

In the component loop, newComps collects the processed components, but the module keeps its original array. After the loop I'll set the components from newComps. I'll only do this when the list is non-empty, so a module whose components all failed keeps its originals rather than ending up with an empty list.

Tests should check that the validation expression and the JNDI name land in their own fields and leave description and passivation directory untouched. They should also check that a resolved host returns the lookup's IP, and that a lookup without an IP falls back. Finally, they should check that module components are replaced when newComps has entries and kept when it is empty.